The image bean behind the picture grids spells its kind field as "tpye", so every place that builds or checks a grid cell has to repeat the misspelling. That covers the customer service screen and the other picture-upload screens, the adapter that draws the tiles, and the comments that describe them. The misspelling is easy to get wrong in new code and makes the code harder to search and read. The field should be spelled "type" everywhere, and nothing the user sees should change: picture cells versus the "+" cell, the five-image limit, and tap and delete handling all stay the same.

ImgBean carries a public int, currently spelled tpye, together with url. In CustomServiceActivity a value of 0 marks a picture cell and 1 marks the "+" cell. initView seeds the grid with a single "+" cell. The album callback and the camera path rebuild imgBeanList and append a "+" cell only while the count is below 5. The item click listener opens ChoosePicDialog only when the tapped cell's tpye equals 1, and the reset path clears everything and puts one "+" cell back. The logic is fine. The only problem is the field name, which has also spread into comments such as the "tpye 1" note about the add cell.

Because the field is public and read directly, renaming it in ImgBean breaks compilation everywhere it is used. The compiler therefore lists every site, and I can fix them all in one pass. That means this activity, EvaluateActivity, ApplyDrawbackActivity, and AddPicAdapter, where both the tile rendering and the delete handler read it. The delete handler also re-adds a type 1 cell when the last remaining item is a picture. I considered leaving the field alone and adding a correctly named accessor, or replacing 0 and 1 with named values. Either would leave two spellings in place or widen the change beyond a rename. A plain rename keeps every comparison and assignment identical apart from the identifier. I'll update the comments and the ImgBean class doc at the same time so they don't keep the old spelling.

One edge case: ImgBean implements Serializable and declares no serialVersionUID, so the rename changes the computed one. Within a single build that shouldn't matter. Whether an ImgBean is ever persisted or read back across app versions still needs a look. If one is, old data won't deserialize into the renamed field.

A test should confirm that behaviour is unchanged. A fresh grid shows exactly one add cell. Choosing images below five adds the trailing add cell, and reaching five drops it. Tapping a picture cell does nothing, while tapping the add cell opens the chooser. Deleting a picture from a full grid brings the add cell back. Resetting leaves only the add cell.